The database has no way to wipe all stored transit data at once: calendar exceptions, fares, routes, schedules, services, stops, trip schedules and searches. It should be possible to clear every table in one step, from a background thread, before the timetable data is reloaded. A stale or partial reload must not be left behind.

MetraDatabase_Impl sets up the invalidation tracker, but it gives no way to empty the database as a whole. The base class probably expects a clearAllTables override, and a newer Room may enforce this. The fix is to clear each table in one transaction, so a failure rolls back and leaves nothing half cleared. I use DELETE per table rather than dropping tables, because the schema has to stay intact. The method calls assertNotMainThread first. In the finally block, after endTransaction, it runs a full WAL checkpoint and then VACUUM. VACUUM runs only if the connection is not still inside an outer transaction, since it cannot run inside one.

The table list has to match the entities exactly, including the new CalendarException, Fare, Search, Service, Stop and TripSchedule. The invalidation tracker's table list probably needs the same entries; its comment warns that unlisted tables do not notify observers. A test should insert rows into every table, call clearAllTables off the main thread and check that each table is empty. It should also check that calling it on the main thread throws.